The personal-account payment screen's fragment is not wired into the Hilt fragment component. So the fragment component does not provide injection for it the way it does for the other screens, like the usage-info fragment. The payment screen should be injectable through the fragment component like its siblings, so it can be set up and used on its own.

The fragment component implements a long list of per-screen injector interfaces. Examples are PersonalInfoInjector and UsageInfoInjector, and it has empty inject overrides for those fragments. The new PayFragment extends PayBaseFragment, and the injector interface in app.pay.ui expects an injectPayFragment method for it. The component doesn't implement that interface yet, so nothing on the component side covers the payment fragment. I add app.pay.ui.PayFragmentInjector to the implements list. I also add an empty injectPayFragment override that takes PayFragment.

The body stays empty, like the UsageInfoFragment inject. PayFragment gets its view model lazily through ViewModelProvider, and it builds its PaymentsClient itself, so there are no fields to fill in. I still need to check that PayFragmentInjector declares exactly that method name and parameter type, and that PayBaseFragment actually calls it. A compile check of the component, plus opening the payment screen with an arg_account_number, should confirm the wiring.